The wave progress view works, but its code is hard to read and one public method name is misspelled. The two wave paints have names that do not say which wave each one fills. The text-centering code uses numbered locals such as rect2 and baseline2, though there is no first one. The animated setProgress takes a parameter called value2. The listener setter is spelled setOnFinishLister. I want clear names, the listener setter spelled setOnFinishListener, and every caller updated to match. Nothing the view draws or does should change.

The view draws two waves. In onDraw the first wave builds wavePath and fills it with lawWavePaint. The second wave builds secondWavePath and fills it with waveFillPaint. Both are plain anti-aliased FILL paints. They differ only in colour: R.color.progress_color_law and R.color.progress_color. The meaning of "law" is unclear, and "waveFill" fits both paints equally well, so neither name says which wave it belongs to. The paths and origins are already split into first and second, so I will name the paints the same way: firstWavePaint and secondWavePaint. I will keep the colour resource names. Renaming a resource would also touch XML and any other users, and this rename has no reason to reach that far.

The percentage text is centred in a Rect of size by height. A baseline is worked out from the font metrics of lowTextPaint, and then the code picks lowTextPaint or highTextPaint depending on whether progress is below 50. The locals are rect2, fontMetricsInt2 and baseline2, but there is no unnumbered version they are set against, so the suffix only confuses a reader. Renaming them to rect, fontMetricsInt and baseline leaves the calculation as it is: bottom plus top, minus the metric bottom and top, halved. The threshold of 50 and the choice between the two paints also stay as they are.

In setProgress(int, int), value2 is the target progress. I will rename it to target and update both the range check and the ValueAnimator.ofInt call. The check still throws a RuntimeException when the value is above 100 or below 0. The comment that explains the animation refers to the parameter by name, so it must change as well, or it will point at a name that no longer exists. valueAnim.setTarget(progress) and the rest of the animator setup stay as they are. I am not touching them here.

The one change that reaches beyond this class is setOnFinishLister becoming setOnFinishListener. It is public, so every call site has to move with it. I need to search the project for setOnFinishLister and update each caller. I could keep the old name as a deprecated method that forwards to the new one, but that leaves the misspelling visible in the API. The callers are probably all inside this app, so a clean rename seems better, and the compiler will flag any caller I miss. The class header also has a double space in "public class  WaveView", which I will tidy while I am here.

The same naming cleanup is happening in the other custom views. There are numbered locals, unclear field names, and a method name in another view that has to be renamed at its callers. So WaveView's renames should follow the same style: describe what the thing is, and no numeric suffixes.

This is meant to change no behaviour, so the main check is that the project compiles once every caller uses setOnFinishListener. A small test should pin down that setProgress(target, duration) throws for 101 and for -1 and accepts 0 and 100. A second test should check that a listener passed to setOnFinishListener is the one the view keeps. If there is a screenshot or drawing test, it should show the two wave colours and the text colour switching at 50 exactly as before. That would catch the two paints being swapped by mistake.